Several presentation composables import theme colors under lowercase aliases. The business detail info content, for example, imports CordilleraBlue as cordilleraBlue and TextPrimary as textPrimary, and the image row does the same for BorderLight and ChileCoral. This makes the same color appear under two spellings across the codebase, and the lowercase forms read like local variables or parameters rather than theme constants. It also works against searching for where a theme color is used. The screens should refer to these colors by their real theme names, and nothing should change visually or behaviorally.

Right now the business detail info composable pulls CordilleraBlue and TextPrimary from the theme package through import aliases that lowercase them. The route icon Surface, the route summary Text, the "Cómo ir" and "Ruta" buttons' icons and labels all use these aliases. Those usages are the Surface color, the Text color and the Icon tint arguments. The aliases carry no meaning of their own. Both names resolve to the same theme values, so the code only hides where each color comes from. A grep for CordilleraBlue misses every use in this file.

The fix is to drop the "as" clauses and write the theme names at each use. I could instead keep the aliases and say they exist to satisfy a lint rule about lowercase property names. But Compose convention capitalizes these top-level color constants, and the rest of the theme presumably uses them under their declared names. Using them directly keeps one spelling everywhere. I keep the imports explicit and do not switch to a wildcard import of the theme package, so each file still lists exactly which colors it depends on.

The same aliasing exists in the image row content for BorderLight and ChileCoral, in the card border stroke and the small coral badge. I change that file at the same time so the pattern is gone from both places. Before finishing, other files probably still need a search for "presentation.theme.* as" imports to catch any remaining aliases. I also need to check that no local variable or parameter named CordilleraBlue, TextPrimary, BorderLight or ChileCoral shadows the imported names after the rename. Such shadowing seems unlikely, but a compile would surface a type mismatch only if the shadowing value were not a Color.

Behavior should be identical, so no new logic needs testing. The useful check is that the module compiles and that any existing screenshot or UI tests for the business detail and image row screens still pass. Those tests would show the route chip, the buttons, the card border and the badge keep the same colors.